The exercise download listener records download status as bare integers (16 for failure, 2 for in-progress, 8 for success). Anyone reading it has to know that these happen to match Android's download-manager status codes. The code should state those meanings directly, so the statuses it stores stay readable and consistent with the rest of the download code, with no change in behaviour.

ExerciseDownloadListener writes three statuses into downloadInfo before calling updateDB(). onDownloadFail sets 16. The progress switch sets 2 for STATUS_DOING and 8 for STATUS_SUCCESS, and the success case also marks the item finished. These values are the same as android.app.DownloadManager's STATUS_FAILED, STATUS_RUNNING and STATUS_SUCCESSFUL. The code could define its own private constants instead. I prefer the framework constants, because whatever reads the stored status is probably comparing against that same scheme, and one shared vocabulary avoids drift. ResourceDownloadExecutor also writes a bare 2 when it marks a resource DOING, so it gets the same treatment in the same pass.

The numeric values stay the same, so rows already in the database keep their meaning and nothing needs migrating. The only other mechanical change is importing DownloadManager here and in the executor. Other places that compare or assign these literals still need checking, which I'll do with a search. A test should confirm the stored status after a fail callback, a DOING progress update and a SUCCESS update: 16, 2 and 8, with isFinished true only on success.